The status adapters and the image adapter carry leftover clutter around how they load thumbnails. Each builds a file Uri that nothing ever uses, has vaguely named variables, and uses roundabout view-holder creation. The goal is to tidy these adapters so they read clearly, without changing what the user sees or how images load.

In DownloadedStatusAdapter.onBindViewHolder I compute a Uri from Uri.fromFile on the current file and then never use it. Glide loads parseUri, which comes from FileProvider.getUriForFile with the "com.cynozo.goodnight.provider" authority. The unused Uri invites someone to switch back to it by mistake, and the name parseUri doesn't say what it is. I'll drop the dead line and rename the variable to contentUri. The FileProvider call and the authority string stay as they are, along with the comment warning that a mismatched authority throws IllegalArgumentException. onCreateViewHolder declares a null View and a temporary holder before returning it. That collapses into inflating the layout and returning a new DownloadedStatusViewHolder directly.

StatusAdapter has the same duplicated pattern, so it gets the same edits. ImageAdapter also reassigns a fromFile Uri with the FileProvider one, so I'll fold that into a single declaration. While I'm there, I'll rename its bindViewHolder to bindImageViewHolder, because it probably reads as a clash with RecyclerView's own method. Any caller of the old name still needs checking. There's no behaviour change, so a test only needs to confirm that thumbnails still load through content URIs.